The self-run sand and gravel cargo screen (the one titled "自营砂石") is written against calls and types with unclear short names. That covers its HTTP callback types, its pull-to-refresh and load-more listeners, its image loading chain and its JSON parsing. It also keeps its own view-lookup cache. This makes the screen hard to read and out of step with the other cargo screens, which are moving to the project's shared networking, JSON and base-activity helpers. The screen should behave exactly as it does now, using those same readable helpers and library APIs.

Right now the activity keeps a private `viewCache` HashMap. Every view is reached through `findCachedView(R.id...)` and then cast to `RecyclerView`, `SmartRefreshLayout`, `ImageView` or `TextView`. The refresh layout is wired with two `.a(...)` calls that take objects of unclear types `d_2` and `b_2`, and it is finished with `u()` and `t()`. Networking goes through `HttpClient().request` with an `HttpCallback` whose parameters use the unclear types `x` and `z`. Parsing uses `JsonUtils`, and images load through a chain of one-letter Glide calls. None of this tells a reader what happens, and the neighbouring activities are moving off the same names at the same time.

The need is consistency and readability, not new behaviour. I want the refresh listeners to become `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`. They should end with `finishRefresh()` and `finishLoadmore()`, and they should receive a `RefreshLayout`. Networking should go through `HttpUtils().post` with `HttpUtils.BaseCallBack`, whose callbacks are `onFail(Request?, IOException?)`, `onError(Response?, Int)` and `onSuccess(Response?, String)` using the OkHttp types. Parsing should use `GsonUtil.GsonToBean`. On the base-activity side, the screen should call `setTitle`, `toast` and `finishLoadView` instead of `setTitleText`, `showToast` and `hideLoading`. The Glide calls become `with/load/centerCrop/placeholder/into` and keep the same placeholder drawables, `img_banner_default` for the header and `img_error` for items.

For views I will drop the hand-rolled cache entirely and use Kotlin synthetic properties from `activity_vcargo`. The record activity already imports synthetics, so this matches an existing pattern. It also removes the casts, and `findCachedView`/`clearCachedViews` are doing little more than reimplementing what synthetics give. I could use plain `findViewById<T>(R.id...)` the way the show activity does, but in this file the synthetic form reads more cleanly. The one place that serialises an item for the detail screen needs `Gson().toJson(t)` inline, because I'm not relying on a `toJson` counterpart in the new JSON helper. VCargoDetailsActivity still needs a look to confirm it parses that extra the same way.

Logic has to stay identical. A refresh resets `pageIndex` to 1 and reloads. Load-more increments only while `pageIndex < count` and otherwise toasts "已经是最后一页". Only `bean.code == "1"` counts as success, and any other code toasts `bean.msg`. Page 1 clears and refills `listData`, sets `count` from `totalPages`, binds the header fields, wires the sales and customer order buttons, and builds a fresh adapter. Later pages append. The `chbSalesman == null` branch still shows its refusal toast.

Some things depend on other code and need checking. The layout ids (`vcargo_rcy`, `vcargo_srl`, `vcargo_img`, `vcargo_name`, `vcargo_linkman`, `vcargo_phone`, `vcargo_xiaoshou`, `vcargo_kehu`) must exist with the expected view types, or the synthetic accesses won't compile. `BaseActivity` must offer `toast` and `finishLoadView`. `setTitle` with a String likely resolves to the framework overload, and I should confirm that it still sets the visible title bar text. `BaseCallBack.onSuccess` must accept a non-null `String` here, while the record activity declares `String?`. I need to verify which nullability the interface uses so this override compiles. The Kotlin Android extensions plugin must be enabled for this module.

A test should pin down the paging behaviour: refresh goes back to page 1, and load-more stops at `count` with the last-page toast. It should check that a page-1 response fills the header text fields and sets the adapter on the RecyclerView, and that a non-"1" code surfaces `msg`. It should also confirm that tapping an item starts the details screen with a `data` extra the details screen can parse back into a `ContentBean`.